The file chooser's view model exposes its file list through an unclear live-data type and offers no way to load it. Callers need to hand over a media cursor and have it read in the background into the file list, so the chooser can show files without blocking the UI.

Right now FileChooserViewModel holds only a files field typed with an unclear u_2 class, and nothing in it starts the work. The coroutine body, ParseCursorContinuation, already walks the cursor, builds FileItems, closes the cursor after the last row and delivers the list, even an empty one, to files. What's missing is an entry point on the view model. I'll make files a MutableLiveData and add parseCursor(Cursor), which launches ParseCursorContinuation in viewModelScope on Dispatchers.IO with CoroutineStart.DEFAULT. That matches the BuildersKt.launch pattern GetMessageCoroutine is moving to.

Because the body runs on IO, it has to use postValue and not setValue, so the continuation changes together with this. It also has to move to SuspendLambda, Continuation and Unit. The cursor is only closed inside the body, so if the scope is cancelled before the launch runs, the cursor probably stays open; that needs a look. A test should check that files receives the parsed list, receives an empty list for an empty cursor, and that the cursor ends up closed.